The Twitter screens refer to the Twitter SDK's callback, result and exception types through short, unclear names such as `e_2`, `l` and `s`, with both handler methods called `a`. This makes the success and failure handling hard to read and keeps it off the SDK's documented `Callback`, `Result` and `TwitterException` types. These screens should use those named types and their `success`/`failure` methods, and login, refresh and error handling should behave exactly as before.

In `BaseTwitterFragment`, the `callback` field is typed as `e_2<k>`. Its two overloaded `a` methods differ only by parameter type. The `l<k>` overload does nothing. The `s` overload opens `SettingsActivity` when the failure is an instance of `q`, and ignores any other failure. The refresh listener passes another anonymous `e_2<t<k>>` to `adapter.a`. On success it clears the refreshing indicator. On failure it also shows the `social_refresh_failed` toast. I want to move both to `Callback`, `Result` and `TwitterException`, with `success` and `failure`. That removes the two same-named overloads that can only be told apart by argument type. I'm leaving `k`, `q`, `t`, `ac` and `adapter.a` alone for now, because renaming them is a separate step. I still need to confirm that `q` is a subtype of `TwitterException`, since the `instanceof` check depends on it.

The login path in `TwitterFragment` has to follow in the same pass. The auth client becomes `TwitterAuthClient`, with `authorize` and `onActivityResult`, and its callback uses the same named types. Otherwise the project ends up mixing both naming styles. I should also look at wherever the `callback` field is handed to SDK views, since its declared type changes. A test should check three things. A `q` failure still opens settings. Other failures stay silent. A refresh clears the spinner on both success and failure, and shows the toast only on failure.